In the road-details map screen for cooperating shops, the button that re-centres the map on the user's position is held in a field called `backButton`. That name reads like a navigation "back" control, which invites confusion and misuse. The field should be named for what it does, locating the user, with the same naming in the shops map screen.

Right now `DafyCooperationShopsRoadDetailsActivity` looks up `R.id.btn_back_myself` and stores it in `backButton`. Then, in `setListenersAndPlanRoute`, it attaches a `RoadDetailsLocateClickListener`. So the field is a locate control that happens to carry a "back" name. The layout id says "back myself", meaning back to my position. That probably explains the field name, but in Java code "back" suggests screen navigation. The sibling `DafyCooperationShopsMapViewActivity` makes this concrete: it has both a `goBackButton` (with `CloseClickListener`) and a `backButton` (with `LocateClickListener`), and the two are easy to mix up.

I'm renaming the field to `locateButton` in both activities. I'm not renaming the layout id, because that would touch XML resources and any other users of `btn_back_myself`. A field rename stays local, with no change in behaviour. The field is private, so the only places to update are the declaration, the `findViewById` assignment and the listener wiring in each class. There's no runtime behaviour to test; it only needs to compile, and the locate button should still re-centre the map.